The state update collector tells Realm notification values apart by type-checking against short, unclear class names such as `r9.e_2`, `r9.h_2`, `r9.g_2` and `r9.i_2`. It also constructs a `r9.b_2` when it signals a realm update. No reader can tell which notification kind each branch handles. The collector should refer to the real Realm notification types by their meaningful names, so the chat list handling and the chat history handling can be understood and maintained.

Today the collector dispatches on a kind value. For the chat view model it checks whether the incoming value is an `r9.e_2` and treats it as a full snapshot: it clears `messageList` and refills it from `value.a`. If the value is an `r9.h_2`, it reads the new list from `value.b` and a change set from `value.a`, with indexes in `changeSet.l`. Kind 2 does the same work for `ChatHistoryViewModel.resultState` using `r9.g_2` and `r9.i_2`. Elsewhere the code emits `r9.b_2()` through `realm.q.a`. Judging by what each branch does, these are the initial and updated list notifications, the initial and updated results notifications, and the updated realm notification. I'm replacing each reference with the fully qualified class under `io.realm.kotlin.notifications.internal`: InitialListImpl, UpdatedListImpl, InitialResultsImpl, UpdatedResultsImpl and UpdatedRealmImpl.

Field access such as `.a`, `.b` and `changeSet.l` stays as it is. So I need to confirm that these classes expose those members with the same meaning, and that `UpdatedRealmImpl` has a no-argument constructor. This is the same kind of renaming as the helper elsewhere whose field now uses `RealmObjectReference` instead of `e1_2`. The behaviour must not change. A test should check that an initial notification replaces the list, that an update applies its diff for both kinds, and that the realm update is still emitted.